The prize claim path is hard to read. The activity's signAward takes a parameter called AwardName that actually holds the award pass, getUserInfor is misspelled, and the adapter keeps a redundant copy of the row position. Clean this up without changing how claiming a prize works.

Today, each row's "get" button in PrizeAdapter calls mCallback.signAward with the id and award pass of that row's award. It finds the award through positiontemp, a final copy of position made only so the anonymous click listener can capture it. The activity receives the pass in a parameter named AwardName, passes it on as msg.arg1 or through obtainMessage, and later calls getUserInfor to reload the coin amount. None of this is broken, but the names mislead anyone who follows a claim through. AwardName suggests a string name, yet it carries an int pass.

I will rename the parameter to awardPass and getUserInfor to getUserInfo at every call site. I will also let the listener capture position directly. That only compiles if position is declared final, or is effectively final in getView under a source level of Java 8 or later, so I still need to check both. Behaviour should be unchanged. A test should pin down that tapping the button on row N calls signAward with awards.get(N)'s id and award pass.